The "gift store trigger push" step in the host example only logs the native window count and the first KGViewGroup window. That does not say whether the trigger pop-up actually opened. The step should report plainly whether the trigger pop-up is showing after the push, so a reader of the output can tell at a glance if the push worked.

Right now the step logs "windows " followed by KGWindowManager.getNativeWindowCount() and whatever KGWindowManager.getNativeWindow(KGViewGroup.class) returns. That is a count plus an object's string form. KGViewGroup is the general base for windows, so the lookup probably matches any open window, not only the one the trigger push should create. Other windows could already be open, so neither the count nor that object proves the trigger pop-up appeared.

The specific view for the trigger pop-up is TriggerTabGroupView in the gift store views package. I'll import it and pass it to getNativeWindow instead. The step message then becomes "trigger pop-up open: " with a true or false from a null check, which is easy to read and stable between runs. I keep the closeWindow(KGViewGroup.class) cleanup and the waitForMain(1000) as they are. Whether one second is enough before the check is something I can't settle here. A check of this step should show true after the push and false if the pop-up never opens.